The parameters of the static helper that authenticates the user and then generates the response signature have names that don't match what they hold. The first one holds a PIN, not a barcode extra, and the integer and boolean names don't match how they are used either. Anyone reading or calling this helper is easily misled about what to pass. I want the names and the inline comment to describe the values accurately, with no change in behaviour for existing callers.

Today `authenticateAndProcess` takes `detectedBarcodeExtra`, `accountIndex` and `dropOnBiometricError`. The first string is clearly a PIN. If biometrics are enabled and not suppressed, it is overwritten either with the value the user typed in the fallback dialog or with the saved PIN from `PinManager`, which is then stored through `BiometricSuppression.storeFallback`. Otherwise it passes through unchanged. In every case that does not throw, it ends up as the PIN argument of `ResponseProcessor.generateSignature`. The integer and boolean go straight through to that call as well. So the honest names are `pin`, plus whatever `generateSignature` calls the other two. From the usage I read those as `code` and `pinRequired`, but I still need to check that method's own parameter names so the two signatures stay consistent. The comment about reuse becomes a plain note that the parameter is overwritten once the fallback PIN is known.

The code also suggests a fresher approach: copy the parameter into a local and leave the parameter untouched. The `ResponseFlowController` path already does this with `String pin = enteredPin`. I'm keeping this change to a pure rename so the control flow stays identical. The fallback, cancel and biometric-failure branches that throw `FakeException` or `ControllerException` don't change. Java parameter names don't affect callers, so nothing else has to change to compile. The related renames in `DigipassOperations` and `ResponseFlowController` are in the same spirit. A test should confirm that the suppressed, fallback-entry and saved-PIN branches each pass the expected PIN, integer and flag to `generateSignature`, just as before.